Tapping "permissions" on an ad that carries no app info should still open the privacy dialog, listing only the info row. Today this case probably fails: the dialog may not open, may show the wrong rows, or may crash. Ads without app metadata, such as type 5 ads, need to handle this tap correctly.

The privacy-and-permission links view is fed an ADItemData through setAdItemData. Tapping its second child opens a PrivacyPermissionDialog whose list holds the app's info row followed by one row per permission. For an ad with app info and two permissions, the existing test already expects three rows. An ad built from JSON with only an adId and adType has no app info. The dialog-building path probably assumes that info is present and reads its permission list without checking, so this case breaks. I need to trace where the permissions are pulled out and treat a missing app-info object as an empty permission list. Skipping the dialog entirely would hide the privacy info row, which should still be shown.

For the test, I extend the existing case. After the first dialog, I rebind the same view to a bare ADItemData, tap the child at index 1 again, idle the main looper, and check that the newest dialog's list has exactly one row. The JSONObject put calls can throw, so the test method needs a throws clause.